Some play and end tests can be upset by how a level-one board happens to play out: a swap, the cascades after it, or idle time may reach the score target and finish the level. The pause-menu, integrity-check and failed-end tests should keep the level unfinished every time.

thePauseButtonAndTheBackKeyOpenThePauseMenu makes a real swap from findMove and then waits. aLevelBelowFourKeepsRunningAfterTheIntegrityCheck idles for 26 steps before it reads the "verification" log. On level 1 either of these can probably score enough to meet the target in targetNeeds. If that happens, the level ends and the test checks something else. The EndTest case that plays out its last move expects scoreNeeded to stay above zero and star1Sprite to stay hidden, so the same thing can break it. I would rather set the score target to 99999 in each of these tests than search for a quiet board or a quiet move. That number is far beyond what these few moves can score, so these tests no longer depend on the board.

RulesTest already has a private setScoreNeeded that writes into targetNeeds[0]. I'm moving it into GameDriver as a static helper next to scoreNeeded and blocksNeeded, so all three test classes share it. RulesTest then drops its own copy. I still need to check that PlayTest and EndTest import GameDriver's helpers in a way that picks up the new one. The target must be set before the swap or the idle period starts. Each test should still check the same thing it did before: the pause menu opens, the integrity check logs once, and the failed end shows no star.